The same tuning numbers are typed out by hand in several places in the entity shell and in the mimic signals. These include the preferred follow band around the owner, the hard leash distance, the stuck-tick threshold, the teleport cooldown, the melee attack range, the scan caps and the perf tick-window size. They already match the brain's own idea of these values, but only by coincidence. Anyone retuning the brain has to hunt down every copy, and a missed one makes the shell and the brain disagree quietly. Each value should be defined once and used everywhere, with no change in behaviour.

Today the shell has its own literal for each of these values. The override check returns true when selfOwnerDistance exceeds 10.0 or stuckTicks exceeds 40. The sit safety check treats more than 40 brain stuck ticks as unsafe. The eat window and the hold check both use a 2.0 to 3.5 band around the owner. FOLLOW_BAND movement steps in beyond 3.5 and backs off inside 2.0. Both teleport paths pass 80 as the cooldown. TinyMeMovement and TinyMeCombat each declare ATTACK_RANGE as 1.475. PerfCounters hardcodes a scan cap of 16, a scan radius of 12.0 and a rolling window of 120. MimicSignals repeats the band as FOLLOW_MIN and FOLLOW_MAX. None of these copies is tied to the brain's decision thresholds, so the two sides can drift apart.

The fix is to point every copy at one source. The band, the leash, the stuck threshold, the teleport cooldown and the attack range go to the constants on TinyMeBrain. The scan limits go to the shell's snapshot scan constants, SNAPSHOT_SCAN_CAP and SNAPSHOT_SCAN_RADIUS. The window size goes to TinyMeEntity.PerfState.TICK_WINDOW_SIZE. I still need to confirm that each of these exists and holds exactly the old literal, meaning 10.0, 40, 2.0, 3.5, 80, 1.475, 16, 12.0 and 120. If any of them differs, this stops being a pure refactor, and I would rather find that out now than ship a silent retune.

I keep the local ATTACK_RANGE and MAX_SCAN_* field names and point them at the shared values. I do not rewrite their users, which keeps ATTACK_RANGE_SQ and the other uses untouched. I leave some numbers alone on purpose. The untamed approach constants happen to share 3.5 with the follow band, but they tune a different behaviour and should be free to diverge. The 9.8 leash clamp, the 24000L and 20L*60L*20L cooldown caps, and the path-recalc window are not duplicates of any brain threshold. Folding them in would join values that are not meant to move together.

The rolling tick window needs care. Its sample cap and the modulo must match the length of tickNanosWindow, or the index overruns or the sum drifts. If the array is sized from the same constant, all three stay in step. If the array is still sized from a literal, it needs to change too. I should check how PerfState allocates it.

Comparisons keep their exact form. The override is still strictly greater than the leash and the stuck threshold. The eat window is still inclusive at both band edges, and the hold check still rejects strictly outside them. FOLLOW_BAND still uses strict greater-than and less-than. The mimic side changes alongside this. MimicSignals' band becomes the brain's band, and while I'm there the shield-mirror helper returns its condition directly instead of through a temporary.

Tests should pin the boundaries so that a later change to a shared constant shows up in the right places. A distance of exactly 3.5 and exactly 2.0 should count as inside the band for eating and holding. A stuck count equal to the threshold should not force an override or a sit rescue, and one more tick should. An attack at exactly the range should still pass the squared gate. The perf window should wrap after the window size and subtract the oldest sample only once it is full.